In the proxy-tunnel code paths of SSLSocketFactory, the check that guards the "socket created" debug trace compares against a bare number, 100, instead of a named trace severity. This is hard to read and easy to get wrong, and it may not line up with the severity the logging framework uses for debug output. The guard should clearly mean "debug tracing is on" and behave the same in all three places.

In three methods that open a plain Socket to the proxy, the code checks TRACE.beLogged(100) and then calls TRACE.debugT with the "socket created" message under PublicCategories.XI_SDK. The literal 100 is a magic number. A reader can't tell which level it means, and if the Trace severity scheme assigns debug a different value, the guard and the debugT call would not match. The message could then be dropped while debug tracing is on, or the check could pass at a level where debugT writes nothing. The Trace class already defines symbolic severities, so I'll use Trace.SEVERITY_DEBUG. That matches the level debugT writes at, and it documents the intent.

The three copies differ only in indentation, so I'll change all three the same way. Pulling them into a helper would touch more code than this fix needs. I still need to check that Trace is imported or resolvable in this file, and that SEVERITY_DEBUG is its actual constant name. Any other beLogged calls with numeric literals elsewhere in the file probably deserve the same treatment. A test should enable debug severity on the trace location, go through the proxy path, and assert that "socket created" is logged, and that it is not logged at a higher severity.